In the quiz question activity tests, the code that builds a `QuizQuestionActivity` with a given "value" extra and drives it through create, start and resume is written out twice. It lives once in the `start` helper and again inline in the pause/resume clock test. This means two places to keep in step whenever launch setup changes. I want one shared way to get a resumed activity, usable both by tests that need only the activity and by tests that need its lifecycle controller.

Right now `start(int value)` builds the intent, puts the "value" extra, and calls `Robolectric.buildActivity(...).create().start().resume().get()`, so it hands back only the activity. `clockStopsWhilePausedAndGoesOnAfterResume` needs the `ActivityController` so it can call `pause()`. Since `start` can't give it that, the test repeats the intent construction and the create/start/resume chain by hand. Keeping two copies of the setup is the whole problem.

I'll split `start` in two. A new static helper returns the resumed `ActivityController<QuizQuestionActivity>`, and `start` becomes a thin wrapper that calls `.get()` on it. This keeps every existing caller of `start` unchanged. The clock test then takes its controller from the helper and drops the inline setup. I'm not putting a boolean or an overload into `start` itself, because returning the controller is simpler and lets callers pick. Behaviour stays identical: same extra, same lifecycle order, no looper tasks run inside the helper. The existing tests already cover this path, and they should pass as they are.